When the share screen opens with an empty "data" list, tapping the share button should do nothing: no share sheet or other screen should open, because there is nothing to send. A share with no content is useless to the user, and it may go wrong.

The existing ShareActivityTest opens the screen with photos and checks that the close button finishes it. Nothing covers the case where the intent's "data" extra is an empty list. I still need to read ShareActivity's bt_share handler. It probably builds a send intent from that list without checking its size, so an empty list either starts an empty share or breaks on the first item. The fix belongs in the handler: if the list is empty, return before any intent is built. I would rather not hide the button for this case, because a guard on the click covers every way the list can end up empty.

For the test, I build a second activity in the same test with an empty array list passed under "data", run setup, and click bt_share. Then I assert that Robolectric's shadow records no next started activity. That checks that nothing launches, and the click must also not throw.